The job tests tap views through two different helpers. Some go through the screen utilities (Screens.click) and some through the step helpers (Steps.click), which take an activity and a view id. Having two ways to tap a view makes the tests harder to read and leaves room for them to drift apart in how they let the app settle after a tap. I want every job test to tap views one way, through the app-run helper that already owns idling and waiting. The duplicate step helper that is no longer used should be dropped.

Today the job tests tap in two ways. Steps.click looks up the id on the activity, calls performClick and then AppRun.idle. Screens.click takes a view directly. Its body needs a look, but it is probably much the same. AppRun already carries idle, waitFor, next and logIn, so the looper-settling logic lives there. A single AppRun.click that takes a View and settles afterwards is the natural home. I prefer taking a View over the Steps-style activity-plus-id form. Many call sites tap views that are not on an activity: a row found in a RecyclerView, a view inside a fragment's getView, a dialog's button. Callers that had an id just write findViewById.

So every Screens.click and Steps.click call site moves to AppRun.click. That covers this test's template, signer and fab taps, plus the home, local-contract, search, notification, swipe-lock and fingerprint tests. Steps.click then goes. Steps.typeDigits has no remaining users, so it goes too, along with its now-unused imports (SipEditText, TouchKeyboardView, ScreenSize). Screens.click should probably be removed once nothing calls it. Other files still need checking for leftover callers. The tests themselves are the check: each flow, such as picking a template, adding a signer or refusing a custom range, must still reach its assertions. If it does, the new click idles exactly as the old helpers did.